Long-pressing a favorite in the favorites list to bring up the cancel dialog can also fire a normal click when the finger lifts. Cancelling a favorite can also remove the wrong row, or fail, if the list has changed before the server replies. Long press should only open the dialog, and cancelling should remove exactly the favorite chosen.

Right now the long-click listener calls showBottomDialog() and then returns false. That leaves the long press unconsumed, so the framework can still deliver a click on release, and the item's normal click action runs on top of the dialog. Returning true consumes the event and fixes that. In cancelFavoriteThirdEntity, the success callback calls remove(position), where position is the flat index captured at long-press. If the user cancels two favorites and both requests are in flight, the first removal shifts mList. The second callback then removes the row after the intended one, or goes past the end of the list.

I could try to adjust position for earlier removals, but a stored index can't know what happened while the request was pending. Looking the item up with mList.indexOf(mGfavorite) when the response arrives avoids that. For this the parameter has to be final so the inner callback can capture it. If the item is gone, indexOf gives -1, and I skip the removal while still calling notifyDataSetChanged(). indexOf depends on Gfavorite's equals, which is probably reference equality, and that is fine here. Tests should check that a long press produces no click, and that two overlapping cancels each remove their own favorite.